When the editor repositions overlay components on the logo image (scaling each component's translation by a factor and adding padding), any rotation or scale the user applied to a component is lost. Only its position should change; the component's rotation and scale must be kept.

Right now, for each component I read the matrix values, keep only MTRANS_X and MTRANS_Y, reset the matrix, and post-translate by the scaled translation plus targetPadding. The reset wipes rotation, scale and skew, so a rotated or resized component snaps back to identity. That is the bug, and the comment even describes it as expected behaviour.

Building a fresh matrix from scratch would mean decomposing rotation and scale myself. It is simpler to restore the full matrix with setValues(values) right after the reset. Then I post-translate by the difference between the target translation and the current one: currentTranslate * scaleFactor + targetPadding - currentTranslate. That way the final translation still equals the scaled value plus padding, and every other entry is untouched. The comment needs rewording to match. A test should check that a rotated, scaled matrix at (100, 50) with factor 1 ends at (110, 60) and keeps its other values unchanged.